The zone logout handler still uses the old handler contract: ResponseHandler, ClientSession, Connection, ResponseMessage and ClientEvent. The other response handlers now use the new one. Port it so logout is dispatched the same way as the rest and the session still resets. Listeners should still receive a "logout" event carrying "zoneName" from "zn".

Today ZoneLogoutHandler implements ResponseHandler. Its handle method takes a ClientSession, a Connection and a ResponseMessage. It reads the content map, puts "zn" under "zoneName" and calls session.dispatchEvent with a ClientEvent named "logout". Handlers such as RoomJoinHandler and ExtensionResponseHandler already implement MessageHandler with handle(ClientContext, Response2, MessageApi), and they emit through session.send(new EventWithParams(...)). This handler is probably the odd one out, so it may not plug into the same dispatch path.

I will keep the body and swap only the contract. The signature moves to the new types, and dispatchEvent/ClientEvent becomes send/EventWithParams. The event name "logout" and the "zoneName" key stay as they are. The middle of the method is elided and probably does the session reset; I still need to check that it compiles against ClientContext. The parameter names (session, connection) stay even though their types change. Other references to ResponseHandler, ClientSession and ClientEvent probably need a look. A test should feed a message with "zn" and assert that one "logout" event is sent with a matching "zoneName".